The wallet header card's "last updated" label shows only the month and year (for example "March 2024"), which is the statement-month format, not a real last-updated time. It should show the actual last-update date in the same format the rest of the wallet uses.

Today `WalletHeaderCard` fills `lastUpdatedText` with `WalletUtils.getFormattedStatementMonth(lastUpdated)`. That helper in the compose wallet utils runs `SimpleDateFormat("MMMM yyyy")` on the instant in the device locale and time zone. So a balance refreshed this morning reads as just the month and year. That format suits statement grouping but not a freshness stamp. I plan to drop the month helper from the compose `WalletUtils` and use the older `io.amuse.android.presentation.screens.wallet.utils.WalletUtils`. Its `fromTimeStamp` takes epoch millis, so I pass `lastUpdated.toEpochMilliseconds()`. That reuses the existing timestamp formatting and avoids adding a second date helper.

Switching the import means this file now resolves `WalletUtils` to the screens version. I still need to check that nothing else here relies on the compose one's currency helpers. `WalletScreen` passes `getFormattedStatementMonth` into `MonthlyTotals` as a formatter, so it has to move to `formatDate`. A test should check that the header text comes from `lastUpdated`'s epoch millis and is no longer just month and year.